The callback adapter class does not compile because it declares two `get()` methods with the same signature. Kind 4 still has to supply its value through the single `get()` the class exposes, so that callers relying on that overridden method receive it.

The class has a standalone `get(): Any?` near the top that only handles kind 4. It casts `target` to `ds.b_2`, takes its `e` as a `Context`, and builds a value with `k.d0_2`. Further down there is an `override fun get(): Any?` that switches on `kind` for the other cases, such as kind 1 building a `LanguageViewModel` from a `SymeRoRepository`. Two members with the same name and no parameters conflict, so the class cannot compile. Even if it did, anything calling through the interface would only reach the override.

I'll delete the standalone method and move its kind 4 branch into the override's `when`, keeping the same body. Renaming the extra method instead would leave kind 4 out of the interface path. A test should check that kind 4 returns the `k.d0_2` result and that kind 1 and the other kinds behave as before.